The student-record and route loaders in WelnoRelViewModel update their state through an unclear `k(...)` helper, and the routes call no longer matches the repository's method naming. Both should set state plainly, so the order of result and loading flag is obvious and guaranteed.

Today `loginPassenger` and `getRoutes` push values into their loading and result holders through `k(...)`. I can't tell from the name whether that assigns immediately or posts for later. The comment above `loginPassenger` promises that the loading flag goes false only after `loginResult` holds the data. If `k` ever defers, that promise silently breaks. Assigning `.value` directly inside the `viewModelScope` coroutine keeps the sequence true, set, then false, and matches how `NexusViewModel` already writes its state. The repository naming is also being aligned across view models, so `getRoutes` should call what is probably now `fetchRoutes`. I still need to check that the repo exposes that name and that no other caller still uses `getRoutes` or relies on `k`.

A test should pin the ordering. Observers should see `loginLoading` true, then a non-null `loginResult`, then `loginLoading` false. The same goes for the routes pair. As the comment notes, overlapping `getRoutes` calls may still store their results in any order.